The native ad class still imports resource holders by names that are being retired. Its layout id and its resource-id class need to come from the current locations, so that the native ad keeps building its view binder and the module still compiles.

SDAdNative builds its MaxNativeAdViewBinder from StyleResIds.resId and finds its container through res.ResourceIds.nativeAdContainer. The other ad classes are moving to resource.ids.ResourceIds, and the native banner no longer uses LayoutResIds; it now reads R.integer.native_banner_height. That leaves LayoutResIds as the holder this class should use for the native layout id. The StyleResIds name probably does not say what the value is, and keeping a second holder for the same id causes drift. So I switch SDAdNative to import LayoutResIds and resource.ids.ResourceIds, and pass LayoutResIds.resId to the binder.

The binder's view ids (titleId, bodyId, advertiserId) stay on AdResourceIds, and the container lookup stays the same, including the path where loadAd returns early when the container is missing. I still need to check that resource.ids.ResourceIds exposes nativeAdContainer and that LayoutResIds.resId really is a layout. A Robolectric test should start the host activity, confirm the native container is found, and confirm the binder inflates without a resource error.